The profile toggle label still implements the project's unclear V1.f_2 interface through an opaque method h, unlike the standard Kotlin function types. It should be callable as an ordinary three-argument composable lambda, so callers and composables that expect a standard function can use it without a custom adapter.

Today ProfileScreenContent implements V1.f_2 and puts its body in h(scope, composer, changed). That body reads the Boolean from state. For kind 2 it picks "Скрыть документы" or "Показать документы". For any other kind it picks the label that widens the height and weight ranges or the one that restores them. The contract name and the method name are unclear, and the other label and content classes are moving to the standard functional interfaces. This class should follow the same pattern instead of keeping its own alias.

I'm implementing kotlin.jvm.functions.Function3 and renaming h to invoke with the same three Object parameters. The label logic stays the same. Anything that still calls h on this class has to be switched to invoke, and that needs a look across the project. A test should check that invoking with the state on and off gives the same label for kind 2 and kind 3 as before.